The build script now configures the example's subprojects by path, such as the benchmarks and connect projects. The test that checks nested includes and property precedence builds a temp project whose settings include only its own projects, so it no longer runs. It should still verify nested includes, project directories and property precedence with the real script in place.

Today includesNestedProjectsAndSetsTheirProperties writes a settings.gradle holding only `include 'a', ':b:c'` and `include('d')`. It then runs RunBuild.run with `-p` pointing at the temp dir and a `-PuserSetting=line` override. The script now reaches into projects by path, probably through calls like project(':jmh-benchmarks') and the :connect:* projects. Those paths are absent from the temp settings, so configuration probably fails before any assertion runs. I could trim the script or guard each lookup, but that weakens the real build to suit one test. It is simpler to have the temp settings start with the contents of example/settings.gradle and then append the test's own includes.

That means the root now has more subprojects than the four the test adds. The exact Set equality on getSubprojects paths has to become a containsAll check for `:a`, `:b`, `:b:c` and `:d`. The implicit parent `:b` is still expected. The other checks stay as they are: the canonical directory of `b/c`, version `2.0` from gradle.properties, and the command-line value `line` winning over the file's `file`. The file is read by a relative path, so the test assumes it runs from the module root where `example/` sits.